The feed card classes set view visibility with bare integers, passing 0 for visible and 8 for gone to setVisibility. This shows up in the three-image item's bind logic and across its sibling cards: big image, image set, business media, and top-100 video. Anyone reading the code has to know Android's internal values to follow what is shown or hidden, and lint flags the calls. I want these calls to use the named visibility constants everywhere in the feed items, with identical runtime behaviour, so the bind code reads clearly and stays consistent.

In FeedThreeImageItem's bind path, the GIF tag on the first image is set to 0 when shouldShowArticleGif() holds and getAniView() is non-null. Otherwise it is set to 8. The second and third GIF tags, articleShareBtn, referDetailBtn, fillView and shareMenu are always set to 8. The title takes a ternary of 8 or 0 depending on whether TextUtils.isEmpty reports the title as empty. These numbers equal View.GONE and View.VISIBLE, so nothing is broken at runtime. The problem is readability and lint noise. A reader has to recall that 8 means GONE and not INVISIBLE, which is 4.

The fix is a straight replacement: 0 becomes View.VISIBLE and 8 becomes View.GONE. The class already implements View.OnClickListener, so View is imported and no new import is needed here. I'm not pulling the repeated "hide share button, detail button, fill view, share menu" block into a helper in FeedBaseItem. The same block appears in several sibling items, but that would be a structural refactor and this change is only about naming. Mixing the two would make review harder.

The edge cases are mostly about not changing meaning. Each 8 has to become GONE and never INVISIBLE, because INVISIBLE keeps layout space and would shift spacing in the card. The title ternary keeps its order: empty means GONE, otherwise VISIBLE. The title text is still set even when the view is hidden, so a recycled holder never shows stale text. The listener reassignment and the touch-area expansion stay as they are.

The same substitution has to go into FeedThreeImageBusinessMediaItem, FeedImageSetBigImageItem, FeedBigImageItem and FeedTop100VideoMediaItem, and probably other feed items, so the feed package reads the same throughout. Each of those files still needs a check that View is imported. FeedTop100VideoMediaItem implements View.OnClickListener and FeedThreeImageBusinessMediaItem declares a local View, so those two are covered. FeedBigImageItem and FeedImageSetBigImageItem I haven't confirmed. A test should bind an item with and without a title, and with and without the GIF condition. It should then assert that the title, GIF tag and share views have GONE or VISIBLE exactly as before.